The presenters build their request chains with methods called `.a(...)` and `.e(...)` where RxJava's own operators belong. It is unclear what these names refer to. Anyone reading or changing the code has to guess what each step does, and the chains probably do not build against the RxJava API the project depends on. I want every presenter chain to use RxJava's standard operators: composing the scheduler and response transformers, then subscribing with an observer that yields a disposable. Behaviour should not change: same request, same transformers in the same order, same error handling, same view callbacks.

Every request method in ClassInfoPresenter follows one pattern. It asks the repository for an observable (getDistrictList, getUserDetailsInfo, getSchoolList, getSchoolPeriodList, getPeriodGradeList) and passes RxResponseTransformers.schedulerTransformer() and then mainResponseTransformer() through a method called `a`. It finishes with a method called `e` that takes an anonymous ErrorHandlingObserver built on the view, and hands the result to addDisposable. The comments and the shape of the chain make the intent clear: apply two ObservableTransformers in sequence, then subscribe and keep something disposable. The names `a` and `e` are not RxJava's names for those steps, and I cannot tell from this file what they resolve to.

RxJava's operator for applying a transformer is compose, so each `a` becomes compose, with arguments and order unchanged. Scheduling still comes first and response unwrapping second. The terminal call is where the choice matters. Plain subscribe(Observer) returns void in RxJava 2, and addDisposable needs a Disposable. subscribeWith returns the observer passed in, so the call site keeps the same shape. This only works if ErrorHandlingObserver is itself a Disposable, probably through DisposableObserver. I still need to check that rather than assume it. Subscribing with lambda consumers would return a Disposable directly, but it would bypass ErrorHandlingObserver's error routing to the view. I want to keep that routing.

This presenter uses the raw ErrorHandlingObserver with onNext(Object) and casts inside, to List or GetUserDetailsInfoResp. Raw compose and subscribeWith give unchecked warnings but the same runtime behaviour. I am not tightening the generics here, because the casts and the comments about ClassCastException describe current behaviour, and fixing them is a separate job. The typed presenters elsewhere, such as LoginPresenter and ExamDetailsPresenter, need a little more care with inference. In LoginPresenter the explicit type witness on schedulerTransformer can be dropped and the one on mainResponseTransformer kept, so that subscribeWith still accepts ErrorHandlingObserver<UserLoginResp>.

The rename is mechanical, but it spans many presenters: StudentStartExamPresenterImpl, AnswerDetailsPresenterImpl, StatisticsInitPresenterImpl, FindErrorUserPresenterImpl, ChapterPresenter, TeacherClassManagePresenter, GoalExamPresenter, TeacherReportListInitPresenter and others. They all have to change together. If one `.a`/`.e` chain is left behind, the codebase stays split between two vocabularies. Afterwards I should search the project for any remaining `.a(RxResponseTransformers` or `.e(new ErrorHandlingObserver` occurrences.

For edge cases, the error paths should stay as the comments describe. When getSchoolList, getSchoolPeriodList or getPeriodGradeList fails, the matching view callback, such as onSchoolListLoaded, is never called, and the error reaches only ErrorHandlingObserver. Paging stays the caller's responsibility because req is passed through untouched, and that is also unchanged. Disposal on presenter teardown depends on the returned observer being the one registered with addDisposable, and subscribeWith guarantees that.

A test should pin these down by stubbing the repository with Observable.just and Observable.error on trampoline schedulers. Each load method should pass the unwrapped payload to the right view callback: district list, all-districts via onDistrictListAllLoaded, user details, school, period and grade. On error, only the error handling should fire and the success callback must not. Disposing the presenter should dispose the in-flight subscription. A compile-level check that no presenter still calls the `a`/`e` forms is worth keeping as well.